The main server's microservices current repository is always empty, so a balancer or client asking where a microservice can be reached gets nothing back. It should map each microservice that this main server or any peer in the zone currently offers as available to the connections of the main servers offering it, with this server listed first. Two more gaps need closing. A microservice counts as "responding on a port" even when nothing accepts connections there. Stopping a microservice shuts down its servers without first asking it to release its registered resources.

Today `getMicroservicesCurrentRepository` returns a new empty `HashMap`. Nothing can route a call to a microservice through the repository, even though the process manager knows which local microservices are available. The peer client already talks to the other main servers of the zone over their information port. The data exists in both places. It is simply never put together.

I will build the repository as a `TreeMap`, keyed by microservice name, so the order is stable. Each value is a `LinkedList` of connection configurations. The local main server goes in first for every name in `getAvailableMicroservicesNames()`. Its address is `LOCAL_HOST`, and its ports are looked up by entry point type from the native servers in the main server configuration.

For that lookup I add a small private `getMainServerPort` helper. It compares `MisaRiaEntryPointType.name()` with the server's entry point type string and returns 0 when no such server exists or the configuration is missing. This server has no queue port to offer, so the local queue port is 0.

Peers come from the peer client, which now needs to return each other main server's available microservice names. Each peer's `MisaRiaMainServerInZoneConfiguration` already carries its ip and all four ports, so the connection is built straight from those fields. A peer that does not answer is probably left out of the map, so it contributes nothing, which is the right outcome. I reuse the peer client's 3000 ms timeout as both connect and read timeout; it has to become public for that. A plain value class implementing `MisaRiaBalancerConnectionToServerConfiguration` is enough. Its socket options keep their defaults and its check-available script is null. I considered asking the balancer configuration for connection data instead, but the zone configuration is the source that actually lists peers and their ports.

The port-responding check currently trusts state alone. It requires RUNNING, a live process and a matching primary service port. A process can be alive while its server has not bound yet, or has already closed. I will keep the existing preconditions through `isAvailable` and the port comparison, then actually open a `Socket` to `LOCAL_HOST` on that port within `ECHO_TIMEOUT_IN_MILLIS`. Success means true and any `IOException` means false. The socket goes in try-with-resources so it always closes.

`stopProcess` sends only STOP_SERVERS_AND_SHUTDOWN_PROCESS (67) today. Before that it should send STOP_REGISTERED_RESOURCES (83), so the microservice can release what it registered. If that command fails, I log an event naming the microservice and continue with the shutdown command anyway. A stuck microservice must still be stopped and, if needed, destroyed. The javadoc must describe the two-command sequence.

Tests should pin down several things. With the example home running, the repository lists each available local microservice with the local connection first, carrying the configured JLRMC, transmission and information ports. After setting all local microservices unavailable, those names disappear. The responding check is false for a port nobody listens on. Stopping still ends the process even if command 83 is rejected.